The shared-warehouse screen's view model is hard to use and does not line up with the code around it. Its public trigger methods are named like getters (for example getSharedWarehouseInfo) even though they only queue a request and return a job, while the data arrives through separate flows. Its internal calls use repository method names and loading/failure helpers that do not match what the rest of the project uses. I want the triggers named as requests, the repository and helper calls aligned, and the view model wired into dependency injection so the shared fragment and home activity can use it.

Right now FenveNiaViewModel exposes a request channel paired with an output flow for each operation: warehouse info, product list, warehouse update, update-apply list and apply detail. Each trigger launches in viewModelScope and sends into the channel. The matching flow reads from it with receiveAsFlow and distinctUntilChanged, then calls the repository. The triggers are called getSharedWarehouseInfo, getSharedProductList, updateSharedWarehouse, getSharedUpdateApplyList and getSharedUpdateApplyDetail. Those names suggest they return data, but they return a Job, so a fragment author could easily expect a value that never arrives.

The repository calls inside the flows also look wrong. The view model calls getProductList, getApplyList and getApplyDetail, while the warehouse calls use getSharedWarehouseInfo and updateSharedWarehouse. The repository probably names all of them with the "Shared" prefix, so I'll use getSharedProductList, getSharedUpdateApplyList and getSharedUpdateApplyDetail to match. The onStartLoading().onFailure() chain also needs to become withLoading().withFailure(). I still need to confirm those helpers exist under the new names, with the same meaning, wherever the other view models import them from.

I'll rename the triggers to requestWarehouseInfo, requestProductList, requestUpdateWarehouse, requestUpdateApplyList and requestApplyDetail. One option is to have the triggers return flows directly. I won't, because the channel-plus-flatMapLatest shape gives the screen one long-lived collector per flow and cancels stale requests. Only the names are misleading, not the structure. The transform steps, the pageListTransform and listTransform calls, and the Success-only filtering all stay as they are, so observable behaviour should not change.

Several other things have to change with this. The view model needs to be registered in the bridge component: imports for FenveNiaViewModel and its key provider, a provider field, and the key added to viewModelKeys. Because that builder takes the number of adds up front, its size has to go from 57 to 58. The component also needs inject methods for FenveNiaFragment, FenveNiaHomeActivity and StatementTipsDialog. Any callers of the old trigger names in the fragment or activity need updating too, which I still need to search for.

Tests should check that each request method forwards its argument to the correctly named repository method. They should check that updateWarehouseResult and warehouseInfo emit only the data from ApiResult.Success and nothing for other results. They should also check that the paged flows still produce PageInfo from the renamed repository calls. For the injection wiring, a check that the view-model key set contains the FenveNia key and that its expected size matches the number of adds would catch a miscount early.